The Kuaishou interstitial adapter crashes or hangs when the SDK's load callback delivers an empty or null ad list. An empty list throws on indexing, and a null list reports neither success nor failure. Mediation should always get a clear load failure instead.

Right now onInterstitialAdLoad takes ad?.get(0). A null list yields a null interstitialAd, and an empty but non-null list throws IndexOutOfBoundsException inside the SDK callback. When the result is null, the if (ad != null) block is skipped and nothing is reported. Mediation never hears a success or a failure, so the waterfall probably waits until its own timeout. Switching to firstOrNull() handles null and empty the same way, and that is cleaner than wrapping the call in a try/catch or checking size separately.

Adding an else branch that calls callLoadFail(Const.LOAD_ERROR, "ad list is empty") means every path through this callback now reports an outcome. The success paths stay as they are, including the ecpm branch. The full-screen video loader uses the same get(0) indexing in both of its callbacks, but only onFullScreenVideoResult reports an outcome, so it gets firstOrNull() in both and the else branch only there. Tests should feed null, an empty list and a one-element list, and assert exactly one load callback each time, with failure for the first two.